The share-menu top bar no longer compiles against the current top bar and icon utilities. BackTopBar's parameter names have changed, and the share icon lookup has moved to a different package. The gallery share menu needs to build again and keep working as before. It should still offer sharing only when the gallery has a web URL, and back should dismiss the menu.

Today ShareMenuContent calls BackTopBar with actionsContent and onBackPressed, and builds the share action positionally. It also imports getIconResourceId from a utils package. Other callers, such as the carousel, drawer and news detail screens, now call BackTopBar with items and onBack, and the carousel builds ContentDescriptionAction with a named action argument. They pull getIconResourceId from app.ui.utils.IconUtils. So this file is simply out of step with the shared API.

I'll keep the logic intact. The share action appears only when item.webUrl is non-empty, it runs ShareItemAction(context, item), and back calls onDismiss. I only rename the arguments and fix the import. I leave the icon resource positional, because the drawer also passes it positionally. I still need to check that LocalObjectStyle.current.iconStyle matches what getIconResourceId expects, since other screens pass Theme.objectStyle values. A test should cover both branches: the share icon is present with a non-empty webUrl and absent with an empty one, and back invokes onDismiss.